Robolectric unit tests begin failing once more than one runs in the same process. The Jalnovan application starts Koin whenever a test boots it, and the global container left by the earlier test makes the next start fail. Every test class should run cleanly in any order.

Under the Robolectric runner, each test constructs the Jalnovan application, and that application starts Koin through the global context. Nothing stops Koin afterward. The next test's application then tries to start Koin while it is already running, which probably throws and breaks tests that have nothing to do with dependency injection. AppPreferencesImplTest is one of these, and so are ObserverTest, PagingTest, the looping pager tests and others. The simplest fix is for each test to call GlobalContext.INSTANCE.stop() in an @After method once the test finishes.

Another option is to make the application check whether Koin is already running before it starts it. That would change production startup just to suit tests, so I keep the cleanup in the tests instead. Some classes already have @After teardown for databases or executors. A second @After method sits alongside that; JUnit does not guarantee the order between them, which is fine here. The same method goes into every Robolectric test class. A correct result is that the whole suite passes in a single JVM, whatever order the classes run in.